The token PIN-change screen no longer builds against the current codebase. The token SDK's result classes, the shared biometrics and view-id helpers, the injection classes and the JSON utility have all moved or been renamed, so this screen still references packages and methods that no longer exist. Bring it in line so it compiles and behaves as before. A successful change must still save the new PIN for biometric login. A wrong old PIN must still show the error with the number of attempts left. A locked token must still close the screen. The title must still hide for authorized users.

Right now `changePin()` calls `VascoController.getInstance().changePin(...)` with the old and new PINs from the two `PinControl`s and switches on the result's code. On 0 it stores the new PIN through `BiometricsFactory`, shows the success dialog and calls `onBackPressed()`. On -4029 it shows the text looked up for the code, appends the result message and clears the old PIN. On -4030 it shows the looked-up text and leaves the screen. Any other code shows the looked-up text and keeps the screen open. Separately, the view setup hides the title when the "authorized" flag read through `JsonUtils.getBoolean(getParams(), ...)` is true.

The need is a broad relocation that the sibling Cronto activation and signature screens are going through too. The SDK result types now live under `tokensdk.output`. The change-PIN result is probably `PasswordChangeOutput` now, since that is what `VascoController.changePin` should be returning, and its code is read with `getReturnCode()`. `BiometricsFactory` sits under `biometrics`. `ViewHelper` and `ViewIds` are under `ui.ids`. `ComponentInjector2` is directly under `injection`, `ComponentModule` is under `factories`, and `JsonUtils` comes from `rs.seldedex.mBanking.util`. I am repointing the imports to match what the sibling screens use, so the token screens resolve the same classes.

The -4029 branch needs more than a rename. The old code took `getMessage()` and appended it as the "tries" count. The new output type exposes the remaining attempts directly, so I am appending `getRemainingTries()`. That is what the user is meant to see: the localized text for -4029 followed by the number of attempts left. I keep the `String.valueOf` wrapping so the concatenation is unchanged. I also keep keying the resource lookup by `String.valueOf(returnCode)`, so the existing strings under `AppKeys.tokenAuthType` for "-4029", "-4030" and the other codes still match. The code numbers themselves must not change, so I am leaving the switch cases as they are.

For biometrics, the factory's product now names its method `storePassword` rather than `storePin`. I still call it only in the success branch. That keeps the saved credential in step with the token, because a failed change must not overwrite the PIN that biometric login replays. For the title, the component's parameters are now read through `getWidgetState()`, so the "authorized" lookup goes through that. A missing key should still fall back to `false` and leave the title visible, assuming `getBoolean` in its new location keeps that default. That is worth a look.

Other places need checking too. Anything else in this class that touches the old SDK types, the other relocated helpers or `getParams()` has to move the same way. The injector call in the setup code should still compile against the relocated `ComponentInjector2` and `ComponentModule`. The `VascoController.changePin` signature must really return the new output type. I am not restructuring the flow or introducing an adapter around the SDK result, because a thin wrapper would only hide the rename that every sibling screen already takes head on.

A test should stub `changePin` for each return code. For 0 it should assert that `storePassword` receives the new PIN and the screen closes. For -4029 it should assert the error text ends with the remaining-tries value, the old PIN is cleared and the screen stays open. For -4030 it should assert the screen closes without a biometric store. For an arbitrary other code it should assert only the looked-up error is shown and the screen stays open. A view test should also confirm the title is gone when "authorized" is true and visible otherwise.